Map picker and other screens get their action coordinator typed as `MembersInjector` from `app.core.coordinator`. That name suggests a DI members-injector, not a navigation coordinator, and it collides with Dagger's `MembersInjector`. The dependencies should instead use the shared core-UI coordinator type, so the contract reads correctly and all features agree on it.

Right now `MapPickerDependencies.coordinator` is declared as `MembersInjector<MapPickerAction>`, imported from `app.core.coordinator`. The navigators obtain it through an unchecked cast of `cicerone.source`. Generics are erased, so a wrong action type only fails when the coordinator is used. The real problem is the name. `MembersInjector` reads like Dagger's injector, and one dependency interface even imports `dagger.MembersInjector` for what is plainly a coordinator. I want every consumer on the shared `FeatureCoordinator` from `com.ixbevex.coreui.presentation`, and I'll swap the import and property type here rather than add a typealias, which would keep the misleading name around.

This is a cross-cutting rename. `MapPickerNavigator`, `AddressInfoNavigator`, `ActionDispatcher`'s supertype, and every Java and Kotlin dependency interface that exposes the old type all have to move together, or the DI graph won't line up. The Dagger one in `FavoriteStoriesModule` needs a closer look, because it changes meaning and is not just a rename. The casts stay unchecked. A compile of the full graph plus a navigation smoke test for the map picker should confirm that the provided source satisfies `FeatureCoordinator`.